The "add common phrase" dialog in the live classroom does not build against the current dialog builder. It sets confirm options the builder does not recognise, the string toast call is unresolved, and saving passes the click listener to the loader instead of the phrases view. The dialog should build, reject blank or over-long input with a toast, and save valid phrases.

The click listener inflates a view with an EditText and builds the dialog with a "保存" confirm button. It sets onConfirmListener and confirmType. The builder exposes confirmListener (returning Boolean) and confirmStyle, which maps onto confirmColor, so I use those. I do not add yet more aliases to a builder that already carries many. The confirm lambda calls toast() on a String, and that needs the app.res.toast import. The save call is broken too. GlobalScope.launch(block = ...) is handed a CommonPhrasesLoader instance built from this@CommonPhrasesClickListener. The loader probably wants the CommonPhrasesView and the content held in a Ref.ObjectRef. I still need to check its constructor and its load() signature. That reference-holder parameter is an unusual form, but I match it rather than reshape the loader. I launch a plain lambda that builds the loader and calls load().

The rules stay as they are. Blank input, and input over 20 characters, show a toast and return false, so the dialog stays open. Only valid, trimmed input launches the save and returns true. The save still runs in GlobalScope, as the existing comment notes. Setting confirmStyle to 0 means the layout's own button colour, and the text colour is still set to red. A test should check three things: blank input keeps the dialog open, over-long input keeps it open, and valid input closes it and loads with the trimmed text.